In the live auction room that a lot page opens (not lot mode), a verified user who taps the agent/half-step bid button gets sent to real-name verification or is told they are not verified. Their verification status is never loaded there. Verified users should be able to bid in every room.

Right now onResume calls getUserInfo only inside the islot branch, next to getauctionPower(id). The bid click handler reads state, which is the real-name check status. If state is 0 or 3 it starts ChoiceCradTypeActivity, if it is 1 it shows the "not yet verified" message, and any other value allows the bid. state stays 0 until getUserInfo succeeds. So when the activity is opened as a live room with islive set and islot false, state never changes, and every bid from a verified user sends them to verification.

The fix is to call getUserInfo in onResume whatever islot is. getauctionPower stays inside the lot-only branch, because it takes a lot id. The comment on the state check should stop claiming that getUserInfo runs only in lot mode.

The test should open the live room from a lot page and tap agent_auction. It should then check that no activity was started, and that the bid either succeeded or asked for a sign number first.